The comments in AppEventDaoImpl refer to methods by single letters such as f(), i(), j() and c(). The code actually calls beginTransaction(), endTransaction(), createQuery() and the insertion adapter. A reader cannot tell which calls are meant. The comments should name the real methods so the transaction and bind-order notes can be checked against the code.

The class javadoc says inserts and deletes run f() between i() and j(), with j() in finally. The bind comment says positions 1 to 4 follow the column order in c(). None of those names exist in this class. The calls are beginTransaction() and endTransaction() on __db, the insertion adapter, and createQuery(), which returns the INSERT OR ABORT statement. The behaviour described is right; only the names are unclear. I'll put in the real method names and say "the adapter" for f(), because the adapter is an object, not a named method. I'll also keep the note that endTransaction() sits in finally. The sibling DAOs (TransEvent, Registration, Api, EventDaoImpl, MultiEntityInsertAdapter) carry the same letter names and get the same renaming, so the wording should stay the same across them.

This is comment-only, so no behaviour changes and nothing new needs a test. The column order of rowId, eventId, eventName and attributes in createQuery() still matches the comment.